The game's state fields carry names that describe the wrong thing. The player's lean side is stored as "brightness", the lean offset as "cursorPixelY", the round score as "killCount", the active minigame as "mode", the "Missed!" text as "activeCheat", and the per-minigame best scores as "ammo2". Anyone reading the tall-stack test or the game code has to guess what each value means. Every field should be named for what it holds, and the tests that read these fields by name must keep checking the same behaviour once the names are fixed.

The tall-stack test reads the game's state through Emulator.number, Emulator.flag and Emulator.field, passing field names as strings. Those names describe the wrong things. against() takes the lean side from "brightness". offset() takes the lean from "cursorPixelY" shifted right by 12. The /db speed table comes from "animTable" with its row width from "elemSizes". The loop counts "attemptCount" up to 5, and the score is "killCount", moving in steps of 20. After a fall the test expects "Missed!" in "activeCheat", the banked total in "goldCount", and the best score in slot 3 of "ammo2". None of these names fits what the test asserts, so the test is hard to follow.

The fields are getting descriptive names in the game class, and the same renames have to be followed in every test that reads them: this one, the hop-across test and the pause test. The string lookups are the catch. The compiler won't complain about a stale name. The lookup only fails when the test runs. So I have to move every string in this file to the new name: "lean", "playerOffsetX", "dbTables", "tableColumns", "minigame", "stepsRead", "roundScore", "statusMessage", "points" and "bestScores". "failed", "aiEnabled", "angle", "stage", "fastSpeed" and "baseSpeed" already say what they hold, and they stay as they are.

One option is to leave the fields alone and give the Emulator helper a table that maps readable aliases to the old names. That keeps the misleading names in the game code and adds a second layer of indirection, so renaming the fields themselves and updating the strings to match is the cleaner fix. I'll search all the tests for any remaining old names, because a field like "killCount" or "ammo2" is read in more than one test. The pause test sets "roundScore" through Emulator.set, so setters need the same care as getters.

The casts have to stay correct. "dbTables" is still cast to int[][] and indexed at 10, "tableColumns" is still int[] at 10, and "bestScores" is still int[], indexed at 3 here and at 0 in the pause test. If a rename also changed a field's type, these casts would throw, so I'll check that the declarations of the renamed fields keep the types the tests expect. The game code seems to initialise bestScores as new int[4], which fits the int[] cast. I also need to make sure no two fields end up with the same new name. I can see menuItems being reused in the game class while its old declaration goes away, and a duplicate would break lookups that resolve by name.

The test's behaviour shouldn't change at all. It should still check that the minigame is 3 after the board moves right. It should check stage 0 speeds, then stage 1 speeds after five steps, with the lean staying at or under 4 and the computer taking part. The round score should reach at least 100 in steps of 20. Standing still should give a fall with an offset over 16 and "Missed!". The score should stay unchanged through screen 54 and then be banked both into the points total and into bestScores[3] on screen 22. If all of that passes under the new names, the renaming is complete for this test.